In the translator, if I switch the direction to Greek → Albanian, translate something, and save that history row, it goes into the saved list in the wrong order. Saved phrases should always keep Albanian as the native word and Greek as the foreign one, whichever direction was active when they were recorded or saved.

The history popup in TranslatedActivityPopup decides whether to swap a row's two words before the saved-state check and the save/delete calls. It does this by comparing the row's "languages" label with foreignLanguage + " - " + nativeLanguage. Those two fields probably follow the current direction, so once the nativeFlag toggle flips them, a row recorded Greek-first no longer matches and is saved with Greek as nativeW. The fix there compares the label against the fixed pair from languages_array, indexed by second_select and first_select, so the label alone decides the swap.

To pin this down, I'm extending the existing history-saving test in ListaFjaliveTest rather than adding a new one. After the first save ("ευχαριστώ" as foreignW at index 0), I click nativeFlag, enter "νερό και ψωμί" in textInputButton, translate, wait, and save row 0. The second saved entry, at index 1, must have nativeW "ujë dhe bukë". The saved-list screen opened from translateHistorySaved must now show 2 rows instead of 1, which confirms the first save is kept and the new one is added.